Two tabbed screens, ZDYHActivity and AskMannagerActivity, each try to clear out the fragments that Android restores after the activity is recreated (rotation or process death), but they do it in different ways. ZDYHActivity removes them late, inside its tab setup, while AskMannagerActivity looks them up by hard-coded tags. When that cleanup misses, restored and new fragments stack in the same container and the tabs overlap. Both screens should handle recreation the same way and always come back showing exactly one fresh fragment per tab.

ZDYHActivity currently calls getSupportFragmentManager().getFragments() in initFragment. That runs after setContentView. It removes any non-null fragment whose id matches R.id.zdyh_framelayout_content, commits the removal, and then calls chooseTab(type), which builds new instances. AskMannagerActivity does the cleanup in onCreate before setContentView. It does this only when savedInstanceState is non-null, looks up "tab1", "tab2" and "tab3" by tag, and uses commitAllowingStateLoss. The tag version only works while every add call remembers to pass the tag. The ZDYH version runs later than it needs to and sits in the middle of tab setup. Neither one can be reused.

I want one static helper on BaseActivity that takes the activity, the saved state and the container id, and removes whatever the manager restored into that container. Each screen calls it first thing in onCreate, before setContentView. Matching by container id rather than by tag means the tags in AskMannagerActivity's add calls are no longer needed, so I can drop them. The helper has to be static because AskMannagerActivity extends MVPBaseFragmentActivity, not BaseActivity. After the move, ZDYHActivity's List import and its removal loop go away.

The helper should do nothing when savedInstanceState is null. It should skip null entries in the fragment list and leave fragments in other containers alone. I still need to check how it commits: the old code uses commit in one screen and commitAllowingStateLoss in the other, and the choice matters for commits made during onCreate. A test should recreate each activity and check that the container holds only one fragment per selected tab. After switching tabs and recreating, old and new fragments should not overlap, and the search and tab type should still reach the fragment on screen.